The app module's data binding mapper imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package rather than the AndroidX data binding library, and it does not implement the mapper's binding-variable name lookup. The mapper needs to build against AndroidX and satisfy the full `DataBinderMapper` contract.

Right now `com.elvotia.air.v2.DataBinderMapperImpl` extends `DataBinderMapper` from a `databinding` package and overrides only the binder and layout-id lookups. Its `getLayoutId` maps a tag through `LayoutIds.nameToId` and returns 0 when the tag is not found. The AndroidX mapper class also requires `convertBrIdToString`. The app-level merged mapper, `androidx.databinding.DataBinderMapperImpl`, registers this class with `addMapper`, so the class has to be a real `androidx.databinding.DataBinderMapper`. Fixing the imports alone is not enough: it also has to implement the lookup it is still missing.

This module declares no binding variables, so `convertBrIdToString` returns null for every id. That matches the base module's mapper, which does the same thing. I am leaving the existing layout lookup logic unchanged. A test should check that the class compiles against AndroidX and that `convertBrIdToString` returns null. It should also check that an unknown tag still gives 0 from `getLayoutId`.